Every test area that needs a logged-in user registers the account on the member server and stores it on the tablet with its own copy of the same steps. The copies have already drifted: the course home helper sends the credentials in the register URL's query, while others post them as a form. The registration should live in one place, so that all tests set up a stored account the same way and a change to the login process needs only one edit.

Right now `CourseHomeHost.storedAccount` builds a register URL with `userName` and `password=secret` in the query and sends it through the local `call` helper. It reads `uid` from the JSON answer, stores the user with `UserDao.addUser` and the password encrypted by `CipherUtil` under `CourseFileConfig.key`, then sets `PageExtra.setUid`. `ShopTest`, `ExamScreens`, `SubjectActivityTest`, `SettingActivityTest` and `SplashActivityTest` repeat these steps, but they POST a form body instead. `SettingActivityTest` uses the password "secret1", and `SplashActivityTest` takes the password as a parameter. So the shared helper must take the password as an argument.

I am putting one `storedAccount(name, password)` on `AppHost`, which every one of these files already imports, and making each local helper except `SplashActivityTest`'s delegate to it. I am keeping the local wrappers, except `SplashActivityTest`'s, rather than changing every call site, so those test bodies stay as they are. The config, entity, DAO and cipher imports go away here; I still need to check whether `call` and the `URI` import have other users in this file. The existing tests that log in through these helpers should still reach their screens. That is the check that the single form of registration works for all of them.